The map-related request codes and action modes are scattered across several activities as bare numbers: 95 for opening a detail view from the map, 97 for showing trees on the map, and 1 and 2 for map selections. Nobody can tell what a value means without tracing it, and a typo in one screen silently breaks its map round-trip. These values should be defined once, with meaningful names, and every screen should use those names, with no change in behaviour.

In TaskControlZoneListActivity the map button builds an intent for the map with "EXTRA_ACTION_MODE" set to 97 and starts it with request code 95. onActivityResult has a branch for requestCode == 95 that reads "MAP_ACTIVITY_SELECTED_UID" from the result when it is RESULT_OK. The detail opener also passes 95 to GeneralUtils.startDetailView. Each of these three uses has to hold the same literal, and nothing ties them together. TaskTreeListActivity, ProjectGenericDataListActivity, TreeListActivity and BackPressAnimationActivity repeat the same numbers, and comments have grown up to explain them.

I want named constants in the shared Konstanten class of the baumkontrolle package: REQUEST_MAP_SHOW for the 97 action mode, REQUEST_CODE_DETAILVIEW_FROM_MAP for 95, and REQUEST_MAP_SELECT_SINGLE_TREE and REQUEST_MAP_SELECT_TREES for the selection codes. A private constant per activity would be easy, but it would leave the numbers duplicated. The receiving map activity probably compares the action mode against the same value, so one shared definition is the point. I'll check whether Konstanten already defines these names before relying on them.

The constants must keep the exact values 95 and 97, and the selection codes must keep 1 and 2. Otherwise a result branch stops matching, or the map gets a different mode, and no compile error points it out. I also need to look at what MapActivity and GeneralUtils.startDetailView do with these numbers, in case they still hold literals of their own. In this file I import Konstanten and replace all four occurrences, and I do the same in the other activities. A test should pin down the constant values and confirm that starting the map and returning a selected UID still opens the matching tree.